The screen classes override the same BaseScreen lifecycle and input hooks under different names. Examples are bindComponents, init, initComponents and onShow, and also layout, resize and setBounds. CharacterScreen is one of them. This makes overrides hard to follow and easy to get wrong. Every screen should use one consistent vocabulary for entering, handling input, handling commands and disposing. Behaviour should stay the same.

In CharacterScreen, bindComponents wires the StringTable listener, looks up child components with getChild and then calls super. The override named layout ends selection when the partner list is enabled and does not have focus. It then passes y to setLayoutWidth and forwards everything to super. handleAction handles commands and release clears the singleton. These names describe roles the methods do not actually play. The four-int override with setLayoutWidth(y) really records an input key, and the other screens have the same hooks under yet other names. I'm renaming CharacterScreen's overrides to onEnter, handleInput (calling setLastKey), onCommand and dispose. That matches the names the sibling screens are moving to. I'm not adding wrapper aliases, because with mixed names a subclass could override the old one and silently stop being called.

Each super call has to follow its rename, otherwise the override chain breaks. The bodies stay as they are: the partnerList check and the order of setLastKey before the super call. BaseScreen and any callers still need a look to confirm the new names exist there. A test should check that a CharacterScreen input event still runs finishSelection under the same condition, and that dispose nulls instance.